Today, when a card order comes back from the payment gateway unpaid, the app forgets about it, and the user has no way to retry that payment from the cart. Separately, home keeps offering the notification-permission sheet even after the user has closed it. The app should remember an unpaid card order so the cart can offer a retry, and forget it once paid or on sign-out. It should also stop offering the sheet once the user declines it.

PrefManager holds session data under USER_KEYS, which clearUserData wipes, and server copies under CACHE_KEYS. Nothing in it records either the gateway address of a card order left unpaid or whether the user dismissed the notification sheet. The checkout view model takes the gateway's answer and passes it straight to orderLiveData, so an unpaid order's redirect URL is lost. I'll add a string preference for the unpaid order's URL, with a getter and a setter. It defaults to null, and writing null clears it once the order is paid. I'll also add a boolean preference for the declined sheet, defaulting to false. The unpaid URL belongs to the signed-in user, so it goes into USER_KEYS. Otherwise a later user could see a retry for someone else's order. The declined flag is a device choice and stays out of that list.

The URL setter goes through preferences.edit() directly rather than a put helper. The reason is to store null, since it's unclear whether the existing helpers accept null. The checkout view model and the cart's retry button read and write the URL, and home reads the declined flag before showing the sheet. A test should reset the flag to false, then check that the sheet appears while notifications are off. After clearUserData, the unpaid URL should read null.